The billing manager class is hard to read and review. It has throwaway locals that only get copied into another variable. Its callback loop is a hand-unrolled while(true) with a manual break. It has duplicate variables for the same purchase, parameters named str and list, and @Override annotations with trailing comments naming the interface. I want the class tidied into plain, idiomatic Java so future billing changes are easier to reason about. Observable behaviour must stay exactly the same: callback order, response-code handling, logging, error reporting and what gets stored.

Today the constructor builds a Signal in a local and then assigns it to listeners. The setup-finished handler walks pendingCallbacks with an index, a next variable, a lastIndex >= 0 guard around a while(true), and a break when next passes lastIndex. indexOfSku keeps the same index/next pair and takes a parameter called str. launchBillingFlow and isSubscriptionSupported each store a BillingResult in a local only to call getResponseCode on it once. In onPurchasesUpdated, the loop variable is copied into purchase2. The JSON and signature are then read twice: once for verification, and again into originalJson2 and signature2 for building the BillingPurchase. Several @Override annotations carry a trailing comment naming the interface. SkuDetailsTask's constructor takes str and list.

Nothing here is broken. The cost is that each odd shape makes a reader stop and check whether it hides meaning. The callback loop is the main case: proving it runs exactly indices 0 through lastIndex takes real tracing. I would rather express each piece in its ordinary form and keep every condition as it is.

For the callback loop I'm choosing a counted for loop from 0 while index <= lastIndex. lastIndex is still computed once before the loop, so the existing comment stays true: the bound is fixed up front. An empty list runs zero iterations, which is what the >= 0 guard did. A null entry still throws IllegalStateException with "Required value was null.", and the list is still replaced with a fresh ArrayList afterwards. I considered an enhanced for loop over pendingCallbacks. It would read the live list through an iterator, and any change to the list during a callback would behave differently. That runs against the documented fixed bound, so I'm keeping the index. In indexOfSku, a single index++ after the non-matching check gives the same positions and the same -1 fallback.

In onPurchasesUpdated, I'll use purchase directly and pass the already-read originalJson and signature into BillingPurchase instead of fetching them again. This relies on getOriginalJson and getSignature returning the same values on repeated calls on one Purchase, which is probably true for these value accessors. The JSONException path is unchanged either way, because the constructor still receives the same strings. The verification branch, the purchase-state check, the acknowledgement call and the error-report keys all stay as they are. Inlining the two BillingResult locals removes names only; the non-zero checks and log messages are identical.

Renaming str to sku and the SkuDetailsTask parameters to itemType and skuList matches the fields they feed. Dropping the trailing @Override comments is cosmetic. The same comment style should go from RunnableCallback's onSetupFinished so the codebase stays consistent. The neighbouring PriceFormatter has the same kind of residue: no-op Double.isNaN calls, divisions by 1.0d, an explicit 0 start index in indexOf, and a temp string for the return. Those are worth clearing in the same pass, with the arithmetic kept identical.

Tests should pin the behaviour the refactor must not move. Queued setup callbacks all receive the same response code in insertion order. An empty queue is a no-op. A null entry throws with that message. Callbacks queued after setup land in the new list. indexOfSku returns the first matching position and -1 on an empty list or no match. A non-zero launch response is reported rather than thrown. isSubscriptionSupported logs its warning on a non-OK code. A purchased, verified item is stored with the JSON and signature it arrived with. PriceFormatter's existing monthly-price and discount outputs should come back byte-for-byte unchanged.